The base activity misbehaves in three ways. It re-requests the default orientation on every create, even when that orientation is already requested. It leaks the TypedArray it reads while checking whether the window is translucent. And the notch padding on the header swaps start and end padding in right-to-left layouts. All three should be fixed.

The orientation check compares getResources().getConfiguration().orientation with getDefaultOrientation(). The configuration value is a Configuration.ORIENTATION_* constant. getDefaultOrientation() is probably an ActivityInfo.SCREEN_ORIENTATION_* value, since it goes straight into setRequestedOrientation. The two sets of numbers do not line up, so the check can fire when nothing needs to change, or skip when something does. Comparing getRequestedOrientation() with the default compares the same kind of value, and it calls setRequestedOrientation only when the request actually differs. The Android O translucent branch stays as it is.

In the translucency check, the TypedArray passed to the reflective isTranslucentOrFloating call is never recycled. I recycle it as soon as the boolean has been read.

For the notch padding, the code reads getPaddingStart and getPaddingEnd but writes them with setPadding, which takes left and right. In RTL layouts that swaps the two sides. Writing with setPaddingRelative fixes it. The existing comment still holds: the top padding is added, so this runs once. A test should check, in an RTL layout, that start and end padding are unchanged and the top padding grows by the notch height.